The custom title bar still calls a static `ViewExt` helper object and a project-local `compat.ContextColors` shim. Other views are moving to the Kotlin extension-function style. The title bar should use that style too, so it keeps compiling and reads like the rest of the code as those old helpers go away.

Right now `TitleBar` tints the back arrow through `ViewExt.tintImage(binding.ivBack, backIconColor)`. That happens only when no `backIcon` drawable was supplied and the colour is not `Color.TRANSPARENT`, and it resolves colours through `compat.ContextColors`. The rest of the module is switching to receiver-style extensions imported one by one from `app.ext`. The adapter and dialog already call `setVisibleOrGone` and `setDebouncedClickListener` on the view itself. So I import `app.ext.tintImage` and call it on `binding.ivBack`.

For colours, I alias `androidx.core.content.ContextCompat` as `ContextColors`. That way the existing call sites keep the same name and need no edits. I still need to check that every `ContextColors` method used in this file exists on `ContextCompat` with the same signature. The tint branch logic stays exactly as it is. A quick check should confirm two things: an explicit `backIcon` still wins, and a transparent colour leaves the icon untinted.